PackageUtils uses bare numbers where Android defines named constants. It passes a literal 128 as the getPackageInfo flag and compares SDK_INT against a literal 28. Readers need a comment to decode these values. The code should use the framework's named values instead, with behaviour unchanged.

In PackageUtils, getPackageInfo is called with the flag 128, and a comment explains that this means GET_META_DATA. The version-code helper returns packageInfo.versionCode when SDK_INT is below 28 and getLongVersionCode otherwise. Both numbers are correct, but they are opaque, and the comment only exists to translate one of them. The same cleanup is going into the network-type table, the camera gallery helper and the device property lookup. Those files swap raw subtype and API numbers for TelephonyManager and VERSION_CODES names, so this file should follow the same pattern.

I'll use PackageManager.GET_META_DATA and Build.VERSION_CODES.P. These are compile-time constants, so the compiled values and the existing comparison stay the same. Keeping the literals with better comments would just leave the same drift risk in place. I'll shorten the comment so it only says that meta-data is included. The null and NameNotFoundException paths stay as they are. A test should confirm that meta-data still comes back, and that the version code is taken from the right field on each side of API 28.